The live channels screen's loader no longer lines up with the code around it. The text-fetch helper for M3U playlists is now itself a coroutine body that takes a third argument, so calling it like a plain function inside an IO block no longer yields the playlist text. The screen's loading indicator also goes by a different binding name. And the activity wants to launch the loader object directly as its coroutine body. The screen should again fetch and parse local playlists, fall back to API channels, and clear the loading indicator on every success or failure path.

Today `load()` picks a user agent, falling back to "AptvPlayer/1.4.10" when `sourceUserAgent` is blank. It then calls `FetchTextCoroutine(activity.m3uUrl, uaHeader)` inside a `withContext(Dispatchers.IO) { ... }` lambda. Now that the fetch helper is an object that takes three arguments and acts as a suspend body, that lambda would hand back the object rather than the text. I'll follow the pattern the new EPG `ChannelRepository` already uses: pass `FetchTextCoroutine(url, userAgent, null)` straight to `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> String`. That gives the same IO dispatch and a `String` result. What the null third argument means is unclear to me, so I'll match the repository's call and check the helper's signature before relying on it.

For launching, I'll make `LiveChannelsLoader` implement `suspend (CoroutineScope) -> Unit`, as `SourceSwitchCoroutine` does, with `invoke` ignoring the scope and delegating to `load()`. `load()` stays public in case something else still calls it. `LiveChannelsActivity.onCreate` probably needs updating to launch the loader object rather than a lambda that calls `load()`, and I need to check that.

The loading indicator is referenced as `b.loadingBar` in three places: the success path, where the comment says it is hidden before the empty check, the `NetworkException` handler and the generic `Exception` handler. All three become `b.progress`. I should confirm that the live channels binding actually exposes `progress`. Other bindings such as `ListLayoutBinding` use `loadingBar`, so it is easy to confuse them.

A test should pin down four things: the indicator is gone after an empty result, a non-empty result, a network failure and a generic failure; the empty text reads "该直播源没有频道" when no channels come back; the fallback user agent is used for a blank source user agent; and the exception message, or the fallback string, appears in the generic failure case.